This helper class builds with a cluster of compiler and lint warnings that bury the ones that matter. The warnings come from redundant casts on values that already have the needed type, from strings that are allocated and then overwritten at once, from a PNG-saving branch that opens one stream under two names, and from an import that is only there for that second name. Please clear these warnings without changing any behaviour: log output, the data put on messages, the saved PNG files and the per-frame draining of queued HTTP replies and sounds should all stay exactly as they are now.

The warnings have four sources in the code as it stands. In the message handler, the log call casts msg.obj to String before concatenating, but string concatenation already calls toString, so the cast does nothing. In sendMessage, the parameter is cast to String[] before it goes into msg.obj, and it already has that type. In the per-frame drain, firstElement() on vMsg and vSoundMsg is cast to HttpMsg and SoundMsg. Those casts are redundant only if the vectors are declared with those element types, so I still need to check the declarations. If either one is a raw Vector, removing its cast would not compile.

SysMessageBox fills each of its four slots with new String() and then overwrites the slot on the very next line, so those four allocations are dead. Removing them leaves each slot with the same value as before: the title, the message, the button text and the id as a string.

In the PNG save, the non-external branch writes `OutputStream outputStream = fos = openFileOutput(...)` and then does all its work through outputStream. I will assign to fos alone and use it for the null check, compress, flush and close. That way both branches treat fos the same way, and the OutputStream import can go. The external branch already uses fos and closes it under its own null check, as its surviving lines show. The stream, the format, the quality of 90 and the file mode all stay the same, so the bytes written do not change.

I am not going to touch the comment about substring throwing when a reply has no bar, even though it points at a real hazard. Fixing it would change behaviour, and this task is about warnings only. The same goes for the drain handling one HTTP reply and one sound per call. The only things to check are that the project builds with the vector declarations as they are, and that a test or manual run shows the same results as before. Message boxes should show the same title, text, button and id, a saved PNG should come out byte-identical, and queued replies and sounds should still be handed off in order.